The override comments on the dispatcher's failure, completion and network-error callbacks name interfaces like async.FailureListener that do not match the real listener types. Readers tracing which library calls these handlers are misled. The comments should name the actual Play services task and Volley interfaces.

The callback dispatcher implements many listener interfaces. Its handlers carry trailing comments saying which interface each method satisfies. onFailure forwards the exception to RemoteConfigManager.onFetchFailure. onComplete switches on this.kind. onErrorResponse shows a short error toast and then dismisses the progress indicator. Their comments say async.FailureListener, async.CompleteListener and network.NetworkRequest.ErrorListener, and it is unclear what those names refer to. The parameter types, Exception, Task and VolleyError, point to com.google.android.gms.tasks.OnFailureListener and OnCompleteListener, and to com.android.volley.Response.ErrorListener.

I am correcting the comments rather than deleting them. In a class with this many interfaces they are the quickest guide to which library calls which method. I should still check the implements clause to confirm those interfaces are really listed. Nothing at runtime changes, so the only check is that the class still compiles. In the same tidy-up, FcmTokenCompleteListener keeps a never-used EditText local in its failure branch. I drop it and its import, and the warning log stays as it is.